The album image group view calls its grid layout manager and pull-to-refresh layout through cryptic one-letter methods (M, U, t). That makes the span sizing, column-change and refresh-stop code hard to read and easy to break. It should use the libraries' real, readable method names and behave the same.

AlbumImageGroupView makes three unclear one-letter calls. In the span size lookup, a section header gets layoutManager.M() as its span and every other item gets 1. In onColumnsChange, when the layout manager exists, it calls layoutManager.U(Settings2.columnCountLarge) and then notifyDataSetChanged. After loading, it calls refreshLayout.t(false). From where they are used, these probably mean reading the span count, setting the span count, and stopping the refresh spinner. GridLayoutManager offers getSpanCount and setSpanCount, and the refresh layout offers setRefreshing, so I switch to those names. I am not adding wrappers or helpers. The same U-to-setSpanCount rename is being made in PickImageActivity and GridGroupView, so those callers move together.

Behavior has to stay exactly the same. The null guards on layoutManager and refreshLayout stay. Column events that arrive before the layout manager exists are still dropped. Headers still span the full row. I still need to check that refreshLayout's type really has setRefreshing(boolean). A test should pin that a section header's span equals the current span count and that a column event updates it.